In TitleView, the list holding the title-bar text buttons is named menuItems2, and the local in addTextItem is named item2. These names sit right next to real MenuItem objects called item, so a reader easily mixes up the visual buttons with the menu entries that wrap them. The buttons and the list should get names that say they are buttons. This matters most in the margin and theme loops, where it should be obvious what is being iterated. There should be no change in behaviour.

Right now addTextItem makes a TitleTextButton, stores it in a local called item2, sets its text and divider, appends it to the field menuItems2, and then wraps it in a MenuItem held in a local called item. Having item and item2 side by side reads as if they were two menu items, when one is a view and the other is the menu entry that wraps it. The field menuItems2 has the same problem. The comment also says every button stays in that list even after its MenuItem is removed, which makes the button/MenuItem distinction central to the logic. The error-code 801 margin branch and the theme loop in the palette code both iterate this list, and a reader has to work out that these are TitleTextButtons and not MenuItems.

I'll rename the field to menuButtons and the local to button, and update the comment that names the field. Then I'll update the three enhanced-for loops: the two margin loops and the setThemeInfo loop. I'll keep the loop variable name item in those loops so this stays a pure rename. The types in those loops already say TitleTextButton, so the new list name carries the meaning. I'm not restructuring anything else, such as merging the two nearly identical margin branches, because this is meant to be a rename only.

The field is private, so other classes can't reference it. A project-wide search for menuItems2 is still worth doing, for example for reflection or tests. Behaviour must not change: the same buttons get added in the same order, the divider rule stays tied to itemId != 3, and removed items still receive margins and themes. There's nothing new to test. Existing behaviour just needs to compile and run the same.